The generated serializers, starting with NetworkSelectProfileRequestBodySerializer, type their descriptor as a local TypeDescriptor rather than kotlinx.serialization's SerialDescriptor. Because of that, the descriptor field, getDescriptor's return type and the locals passed to the encoder and decoder do not match the library's descriptor type. They should be declared as SerialDescriptor, so the serializers line up with kotlinx.serialization and its encoders and decoders.

Right now NetworkSelectProfileRequestBodySerializer holds a static final descriptor typed as TypeDescriptor, and getDescriptor returns that type. Both deserialize and serialize keep it in a TypeDescriptor local before they pass it on. In deserialize it goes to decoder.c. In serialize it goes to protoWriter.beginStructure and then to encoder.n and encoder.b. The descriptor is the value the library's encoder and decoder calls receive, so the declared type should be kotlinx.serialization.descriptors.SerialDescriptor. I considered keeping TypeDescriptor as a wrapper or alias, but that keeps two names for one concept and could force casts. Retyping the field, the getDescriptor return and the locals to SerialDescriptor, and importing it, is the direct fix.

The same retyping probably has to happen in every serializer that implements GeneratedSerializer, because getDescriptor overrides its interface method and the return types must agree. IconColorsSerializer, LoginAttributesSerializer, MovieGeneralSerializer, ThemeSerializer and ParentalControlDataDtoSerializer need the same edit. GeneratedSerializer itself, along with Decoder, ProtoWriter and CompositeEncoder, still needs a look to confirm their signatures accept SerialDescriptor. The static initializer builds the descriptor, and what it builds must be assignable to SerialDescriptor. Runtime behaviour should not change. A test should round-trip a NetworkSelectProfileRequestBody and confirm that lid encodes and decodes as before, and that getDescriptor returns a SerialDescriptor with its one required lid element.